The tuning config lookups are cluttered with defensive null checks for values that are never null in practice: item stacks, registry ids, the config maps and the tool kind. I want these lookups, like the rest of the mod, reduced to the plain lookup. Then the code is easier to read, and a real wiring mistake fails loudly instead of silently falling back.

Right now `item` returns null for a null or empty stack, for a null `items` map, or for a null registry key, and only then looks up the id string. `kind` likewise treats a null `kind` or a null `kinds` map as "no entry" before falling back to `global`. An `ItemStack` is never null; empty hands are the empty stack. `BuiltInRegistries.ITEM.getKey` probably always yields a key because the item registry is defaulted. So most of these branches are probably dead. I am removing the same guards from `PunchyConfig`, `ToolKindResolver`, `PendulumPhysics` and the bucket animator, so this class should match.

One edge case is the empty stack. It now reaches the map as the air item's id, which still returns null unless someone configures that id, so the result stays the same. I still need to confirm that `items` and `kinds` are always initialized after Gson loads the file, including when a file sets them to null explicitly. I also need to confirm that no caller passes a null kind, for example a null fallback through `resolveArmKind`. Tests should cover three cases: an empty stack returns null, an unlisted item returns null, and a kind with no entry falls back to `global` for each arm.